The project no longer builds: several screens call shared widgets and utilities in a form that no longer matches their current APIs. This screen's range filter and popup sizing are among them. The call sites should compile again, and the range picker should behave exactly as it does now.

Right now the range picker's click callback sets the filter label by assigning `mDpFilter.content = title`. That only works if the filter view exposes `content` as a Kotlin-visible property. The popup is capped with `setMMaxHeight(AppUtils.dp2px(360F))`. Probably the filter view now offers only a `setContent` function and no readable `content` property. The popup manager probably declares `mMaxHeight` as a Kotlin property, so the explicit setter call no longer resolves from Kotlin. I will call `setContent(title)` and assign `mMaxHeight` directly.

I could instead add compatibility shims to the helper classes, but that leaves two ways to write the same thing. Adapting the callers is smaller. `SelectionRecommendFragment` needs the same `mMaxHeight` fix, and other files need similar call-site updates. Nothing in the behaviour should change. A test should confirm that the popup still caps at 360dp and that choosing a range still updates both the filter label and the presenter's range params.